The kiosk detail service list is out of step with its adapter's loading-footer API, which is being renamed across the app's adapters. Paging must still show a single loading row while the next page is fetched and drop it before the new services appear.

Right now `loadNextPage` sets `loading`, calls `serviceAdapter.addLoadingItem()`, advances `page` and asks the presenter for the next page. When services arrive, the handler clears `loading`, calls `removeLoadingItem()`, appends the rows and calls `notifyDataSetChanged`. The service adapter's footer handling is probably moving to a show/hide pair, so these two calls have to move with it or the fragment stops building. I could keep the old names as thin aliases on the adapter. I'd rather not, because two names for one behaviour is the kind of drift this clean-up removes. The community screen's adapter is getting its own rename in the same sweep.

The order has to stay the same. The footer is shown before the request, and it is hidden before `addServices`, so it never sits between the old rows and the new ones. Hiding when no footer is present should do nothing; I still need to check that in the adapter. I also need to check whether the error or empty-result path hides the footer. I'll search for any other callers of the old names.

A test should pin down three things: one loading row appears after scrolling to the end, it is gone once results land, and the new rows come after the existing ones.